WidgeActivityTest brings up and tears down its own stub server with its own BeforeClass and AfterClass methods. The ad tests already share a common base for this. The prompt test should get the stub server the same way, so server setup lives in one place instead of being repeated per test.

Today WidgeActivityTest keeps a static StubServer, starts it in a @BeforeClass via TestSupport.startServer() and stops it in an @AfterClass. The ad tests extend the abstract WithAdServer instead, which holds a protected static StubServer and its own @BeforeClass. This test cannot use that base as it stands, because the name and comment tie it to ads. So I rename the base to WithStubServer and widen its comment to cover any test needing the servers, with the device id and start fetch described as serving the ad tests. Then WidgeActivityTest extends it and drops its own lifecycle methods and the now-unused imports. I keep the TestSupport import because the tests probably still use it.

The rename also touches AppStartTest, AdFeedManagerTest, AdBookCoverManagerTest, AdBannerManagerTest, and the static WithStubServer.ids call in GdtChannelTest. I still need to check that the base's ad-specific setup, the device id and the start's fetch, does no harm to the prompt test. I also need to check that the inherited server answers the comment-window request this test expects. The existing assertion that a first start with the channel listed opens the prompt should keep passing against the inherited server.